The morning-read prompt code calls the ranked situations "facts" everywhere: the field on the Prompt holder, the constructor parameter, the helper that picks the top entries, and its local list. This is misleading. The entries are situation nodes, and the comment on stored sources says plainly that other facts are not included. Anyone reading the gate log or the stored-sources code could easily think general facts are involved. The naming should match what the data is, with no change in behaviour, so the code reads consistently with its own comments.

Right now the builder sorts the situation nodes and passes them to selectTopFacts. That helper ranks by self-ending membership and then by confidence, takes at most three trimmed contents, and returns them. The result goes into Prompt.facts. Later the gate-rejection log prints prompt.facts.size() under the "обстоятельств" label, and the store path appends prompt.facts after the meeting titles as sources. The comment at the store path already says these are situations, and it explicitly excludes other facts. So the only problem is the name "facts", which suggests a broader category than the code ever holds.

I want a pure rename: the Prompt field and constructor parameter become situations, the helper becomes selectTopSituations, and its local list gets a neutral name, top. I'm not adding a separate wrapper or keeping the old name as a deprecated alias. The helper is public static, so I still need to check for callers outside this file. Prompt is a public nested class too, so anything reading .facts elsewhere must be updated in the same change. If some other class does use them, the compiler will flag it, and I'd rather fix those sites than leave two names for one thing. The log label and its text stay exactly as they are, so log output doesn't change.

Behaviour should be identical afterwards. It's still at most three entries, the same ordering, and the same fallback where the self-ids set stays empty if the lookup fails and ranking falls back to confidence alone. Stored sources are still meeting titles followed by situations. A test that builds a Prompt and checks the helper's output length cap and order, plus the order of stored sources, would confirm nothing moved. Beyond that, compiling the project is the main check.